Opening a different session with "Open..." mishandles the session being left. Unsaved edits to the current session, such as a changed address, are lost, and the default session file can end up overwritten. Switching sessions should save the session being left and leave the default session's values untouched.

In the Open handler of `DownloadExpertPanel`, when the chosen file has the right extension and differs from `this.fileName`, the code calls `this.newFile()` and only then `this.reInit(fn)`, `initFiles()` and `setFrameTitle()`. I think `newFile()` probably resets the panel to the default session first. Then whatever `reInit` saves on the way out goes to the wrong place, or holds default values instead of the user's edits. So the edited session never reaches its own file, and the default file may get the edits. The fix is to drop the `newFile()` call and let `reInit(fn)` work directly from the live session. I could instead add an explicit save before `newFile()`, but that keeps a useless reset step and still risks writing into the default file. I still need to check that `reInit` saves the outgoing session as I expect.

The bad-extension branch and the same-file case stay untouched. The session test should edit the current session's address, open another session, and then check four things. The current file must hold the edited address. `default.dex` must keep its own address. The chosen session's address, file format and thumbnails must load. The title must show the new file name.